The PSP payment screen's view model no longer fits the shared callback and dialog contracts it uses. Its anonymous use-case callbacks override generic methods, and its error dialog builds a list of nullable buttons. Other screens in the app are being moved to non-generic callback handlers and a non-null button list. This screen needs the same treatment so the project builds and it keeps publishing PSP data and payment results as it does today.

PspViewModel passes two anonymous callbacks to its use cases. Both override onSuccess, onErrorBadRequest and onErrorAuthentication as generic methods with a type parameter T. The body then casts the object to NEOLPSPDataResponse or NEOLResultPSPPaymentResponse and posts it to the success or error LiveData. That generic T carries no information, because the cast throws away the type anyway. The callback contract is probably moving to plain Any? parameters, and then these generic overrides no longer override anything. showErrorDialog also builds an ArrayList<DialogButton?>. PaymentStatesFragment now passes arrayListOf<DialogButton>() to DialogState.showGenericError, so the dialog helper probably expects non-null buttons too.

The narrowest fix is to rewrite each override as a non-generic method taking Any? and keep the existing casts and LiveData targets as they are. I could give each callback a typed parameter, but that depends on how the callback interface is shared across use cases. I'll leave that and only match the signature. The button list becomes ArrayList<DialogButton>. Its contents are built from the ACCEPT string, so nothing nullable is lost.

Behaviour stays as it is, including the edge cases. A response of the wrong type still throws ClassCastException at the cast, and a null object in the error handlers still fails the non-null cast. I'm not addressing those here. Other implementers of the same callback still need a look and need the same change. A test should check that each handler still posts to the right LiveData: success goes to the Success field, and bad request and authentication errors go to the Error field.